The IM manager opens the user summary and the friend profile screen through reflection and hard-coded class-name strings. This was done so the SDK core could build apart from the screens. That split is being dropped, so the strings and reflection now only hide broken references from the compiler. Chat avatar and menu clicks should reach those screens through ordinary typed calls that the compiler checks.

Right now onClickChatUserIcon looks up DeepLinkRouter with Class.forName. It gets showUserSummaryForView by its parameter types, then calls it on the INSTANCE field. onClickChatMenu builds an Intent with setClassName pointing at "com.talribex.community.im.DomoIMFriendProfileActivity" and puts the user id under "extra_user_id". The comment says this was only so the core builds without the screens. DimoCommunity's NavigationHandler is also being retyped to take CommunityTabBarActivity directly, so the modules are being joined. Keeping reflection would only turn a rename or signature change into a runtime crash instead of a compile error.

I import DeepLinkRouter and call showUserSummaryForView(view, userId.toInt(), true). I start the profile screen with DomoIMFriendProfileActivity.createIntent(context, userId). I need to check that createIntent exists and writes the same extra key the activity reads. I also need to confirm the activity's import or package resolves from this file. userId.toInt() still throws NumberFormatException on a non-numeric id, and the comment still says so. A test should check that a menu click starts the profile activity with the user id extra, and that an avatar click reaches the router with the parsed Int.